Home sections are still wrapped in the old ComicoTheme, while the rest of the app is moving to the Drasavia theme. Sections should render under the same Drasavia app theme as the rest of the home screen and app, so colours and typography stay consistent.

SectionViewLambda, when a generator with content exists for the section's element UI type, puts a 24 dp spacer above the section. It then calls ComicoTheme.ProvideTheme with false and a remembered composable lambda that builds HomeSectionContent. The enclosing home screen lambda is getting the same treatment, and many other files now alias their old theme imports to io.drasavia.ui.compose.theme.DrasaviaTheme. If this section kept the old provider, it would probably nest a different theme inside the Drasavia one.

Here I import DrasaviaTheme directly and call DrasaviaTheme.AppTheme. I keep the same arguments: false, the lambda key 1820415308, and the changed flags 54 and 48. That way only the theme changes and the recomposition grouping stays the same. An import alias would not work here, because this is Java and the method name also differs. I should check that AppTheme takes the same parameter order as ProvideTheme, with the boolean first. A test should check that a section with content renders inside the Drasavia theme, and that a section without content still renders nothing.